Banner setup in BrandNewsDetailsActivity, and in the other detail screens that use NumIndicator, passes a bare `2` as the indicator gravity. Nobody reading it can tell what that means. The call should say "right-aligned" in a form readers can understand, while the indicator stays in the same place on screen.

Right now the banner builder calls `setIndicatorGravity(2)`. Only one place in the codebase says what that number means: a trailing comment in GroupDetailsActivity, "指示器居右", which reads "indicator aligned right". Everywhere else the literal stands alone. The banner library already defines this meaning in `IndicatorConfig.Direction`, so I'll use `IndicatorConfig.Direction.RIGHT` and add the `com.youth.banner.config.IndicatorConfig` import. A new local constant would only duplicate what the library already names.

The one thing to be careful about is the value: `RIGHT` needs to equal 2, or the number indicator moves. I'll check the constant in the library version we depend on. The same literal appears in many activities, so I'm changing all of them together, and I'll search for any remaining `setIndicatorGravity(` calls that still pass numbers. A test, or a quick look on a device, should confirm the NumIndicator still sits on the right after the change.